The screen anti-burn offset feature shifts the start layout's leaf views periodically from a background timer. Today those view translations are applied directly on the timer thread, which is not the UI thread and can corrupt view state or crash. The timer also keeps running after the view leaves the window, leaking work and touching detached views. Offsets should be applied on the UI thread, and the periodic shifting should stop once the view is detached.

Right now, when mScreenAntiBurnEnableOffset is set and isStartLayout holds with no existing mOffsetTimer, the code creates a Random and a Timer and schedules a fixed-rate TimerTask at mScreenAntiBurnOffsetInterval. Each tick updates mCurOffset and calls dispatchOffsetForScreenAntiBurn(view, ...) right there on the timer thread. The existing comment even says so. View mutation off the UI thread is the bug. Nothing ever cancels the timer either, so after the view is detached it keeps firing and holds the view alive. I'll keep the offset computation on the timer thread, since it only touches mCurOffset, mIsLongApex and the random source. I'll copy mCurOffset[0] and [1] into final locals and view.post the dispatch with those values. That way the UI-thread runnable doesn't read an array the timer may already be changing. The log line uses the same locals.

For teardown I'll register an OnAttachStateChangeListener on the view. On detach it removes itself and cancels the timer it was created for, captured as a local. It clears mOffsetTimer only if that field still points to the same timer, so a newer timer created after a reattach isn't nulled by a stale listener. Clearing the field lets the existing mOffsetTimer == null guard start a fresh timer later. A test should check that dispatch runs on the main looper and that detaching stops further ticks and resets mOffsetTimer.